The login presenter's view callbacks and entry point are named for things they don't do, which makes the flow hard to follow and easy to break. The method named "showLoading" actually removes the progress overlay, "hideLoading" handles a finished Facebook login, and "showMessage" stores the test user id. The presenter's login request actually logs in a test user. Every name should match what its method does, and behaviour should stay exactly as it is now.

In the presenter, requestFacebookLogin records whether a session already existed in wasLoggedIn and then starts the fetch. Its result callback then calls view methods whose names contradict what they do. On success it calls showLoginFailure if wasLoggedIn is set, but that method in IntroductionCycle clears the onboarding prefs and leaves test mode, which is what happens when a previous user is replaced. Next, showMessage saves the user id to TestUserPrefs, and showLoginSuccess opens MainActivity at page 2. Both failure paths call showLoading, which removes the overlay that showProgress added. In the Facebook callback, hideLoading turns test mode off and opens the main screen. Adding comments would not fix this, so I am renaming the names themselves. The presenter entry point becomes loginTestUser, and the view methods become hideProgress, saveTestUser, onFacebookLoggedIn, onTestUserLoggedIn and onPreviousUserReplaced.

This is a pure rename, so each old call has to map to exactly one new method and the order of calls in the success path must not change. The active user is still set before the view is told about success. The contract interface, the IntroductionCycle implementations and its call site, plus the comments that refer to the old names, all change together. Any other implementers of FacebookConnectView, such as test fakes, probably need a look too. A test should use a mock view and check which callback runs for each path. On test-user success it should see saveTestUser, then onTestUserLoggedIn, with onPreviousUserReplaced whenever a session existed at this or any earlier loginTestUser call, since wasLoggedIn is never cleared. On failure it should see showError plus hideProgress.